The run command no longer shows the home screen. The app's launcher activity is now a splash screen that opens the home screen and finishes, so the run command waits on and pictures a screen that has nothing to show. It should follow the launch through to the home screen a new, logged-out user reaches, then print that screen and save its picture to target/home.png.

RunApp.run builds the activity from the manifest's launch intent, calls setup() and visible(), and then looks up R.id.txtWhatsapp and waits for it to fill. That assumes the launcher is the home screen. With a splash activity as the launcher, the launcher only starts HomeActivity (with a "from" extra) and finishes. So the lookup finds nothing, or the wait never ends, and the picture would be of an empty, finishing activity.

I'll still start from the launch intent rather than hard-coding HomeActivity, so the command keeps running what a new user runs, splash extras included. I'll build the splash with setup() only. Then I'll take the intent it started using nextStarted from ServerTestBase, which HomeActivityTest also uses now, and build that class from that intent with setup() and visible(). Everything after that, the txtWhatsapp wait, the printout and the home.png capture, stays as it is, now against the real home screen. HomeActivityTest's new launch helper asserts that the splash finishes and covers the popup now coming from the real splash path. So RunApp needs no assertions of its own beyond reaching the home screen.